The notice model spells its title and time fields as "noticeTilte" and "cteateTime", and the typos carry through its getters into every caller. Please correct the Java names so the code reads properly, without changing how notices are parsed from the server's JSON.

At the moment the notice bean has the fields noticeTilte and cteateTime, with matching getters getNoticeTilte and getCteateTime. The announcement screen calls both getters to fill its title and time views, and the home top fragment passes the title to loadH5. The misspelling is in the Java identifiers, but the @SerializedName annotations hold the wire keys, which the server probably really sends misspelled. So I rename the fields and getters to noticeTitle, createTime, getNoticeTitle and getCreateTime, and I leave the annotation strings "noticeTilte" and "cteateTime" exactly as they are. Gson keeps mapping the same JSON keys, and only the Java side changes.

Renaming the getters breaks every caller at compile time. That covers the announcement activity and the fragment's H5 branch, and other call sites still need a search. Anything that reads these fields by name through reflection instead of through the annotations would also need a check. A test should deserialize JSON that uses the misspelled keys and assert that getNoticeTitle and getCreateTime return those values.